On the Home page, pausing an audio item and waiting can make its player be set up again, and a device's player throws when a call comes in a state it refuses. Players are also never let go when Home's page goes away. Pausing should stay paused, and leaving Home should free its players.

In HomeFragment, each audio item builds its own MediaPlayer. A tap posts a delayed Runnable that calls setDataSource and prepareAsync. Nothing checks whether the stream is already set. A later tap, a pause, can run that Runnable again on a player that is already prepared, which a real player rejects. The fragment also keeps no reference to its players, so onDestroyView cannot release them. I return early from the Runnable when isPlayed[0] is set, so the stream is set and prepared once and later taps only pause or resume. I keep the players in a list and release each one in onDestroyView, then clear the list. I release on destroy-view and not on pause because the players belong to views built for this page's view.

In the test, the shadow player's invalid-state behaviour is set to ASSERT, so a refused call fails the test the way a device throws. After pausing, I idle 2000 ms and check the player is still not playing. Then I move to the info page and assert that the player has reached the END state.